Every map screen in the app, TrajetMapFragment among them, is typed against the concrete BFMapView class. The layouts need to be able to hold other map implementations from the toolkit, but the fragments still cast to BFMapView and break when anything else is inflated. The map fragments should work with whichever toolkit map view the layout provides.

Right now TrajetMapFragment keeps a BFMapView field. In onCreateView it casts the result of findViewById(R.id.trajet_map_view) to BFMapView, then calls setBFMapViewListener(this) and onCreateView(getMCActivity(), inflater, container, savedInstanceState). That ties the fragment to one concrete view class. If the layout inflates a different map implementation, the cast throws. I want the fragment to depend on the toolkit's map interface, so I'll retype both the field and the cast to BFMapViewInterface and change the import to match. A generic View or a factory would also decouple things, but the interface is simpler: the fragment needs nothing beyond the map API, so it's the smallest type that still gives me the listener and lifecycle methods.

I still need to confirm that BFMapViewInterface declares the activity-taking onCreateView overload and every other mapView method this fragment calls further down, such as the polyline, projection and marker calls. If any of those exist only on BFMapView, this won't compile. The other map fragments (FindMyCarFragment, MonCompte, LieuLocalisationFragment, MapLieuFragment, TrajetPlaceMapFragment) need the same retyping so they stay consistent. A test should inflate this fragment's layout and check that mapView is assigned without a cast error and that the listener is attached.